The home screen fragment does not use the standard AndroidX Fragment API. It overrides an unclearly named two-argument method instead of the normal view-creation callback, reads its arguments and host activity through unclear members, and gets the ad setting from an unclearly named application field. It also imports its config and request classes from bare packages that differ from the app's own packages. It should build against the standard Fragment lifecycle, the app's real config class and plain Volley requests, like the other content fragments. The behaviour must stay the same: the same sections, the same loading handling and the same ad gating.

Today HomeFragment builds its view in a method called y(inflater, container). It reads "theTitle" and "theKeywords" from a field F and reaches the activity through i(). Those names are unclear. As long as the override is named y, the framework probably never calls it as onCreateView. The fragment then builds six sections: a slider, ads, categories, special files, featured files and latest files. Each request is an ApiRequest from a bare request package, and its URLs come from a bare config.ApiConfig. The ad gate reads app.appSettingK. The sibling fragments that change alongside this one (GameHomeFragment, WebPageFragment, SubCategoryFragment) have the same problem, so I want all of them moved to one shape.

The fix is to override the real callback, onCreateView(LayoutInflater, ViewGroup, Bundle). That needs an android.os.Bundle import. F becomes getArguments() and every i() becomes getActivity(). The config import moves to com.elvetor.app.config.ApiConfig, which WebPageFragment already uses. The request type becomes Volley's JsonObjectRequest. Its (url, JSONObject, Listener, ErrorListener) constructor matches the argument order already in use, so only the type name changes at each call site. I could keep a thin ApiRequest wrapper, but it adds nothing and the other fragments are dropping it too.

The config class names some endpoints differently. appsUrl becomes SLIDER_URL, adListUrl becomes ADS_URL and categoriesUrl becomes CATEGORIES_URL. specialFilesUrl, featuredFilesUrl and latestFilesUrl keep their names, and I still need to confirm those fields exist on com.elvetor.app.config.ApiConfig. The ad flag is read from app.showAdvertising, the same field GameHomeFragment now uses. I'll also rename the three unused string fields (unusedText, contentScrollTextHolder, contentSeparator) to blogId, featuredFilesUrl and specialFilesUrl so their names say what they hold. Nothing in the method reads them.

The handler pairing must not change. SliderResponseListener, FileListCallback and DataResponseListener are each used in both the success slot and the error slot, with mode numbers that pick a branch. I'll keep every class and mode exactly where it is. I still need to check that these classes implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, since JsonObjectRequest requires those types. If any of them still implement the old callback interfaces, they need updating too. I also need to check that params is a JSONObject and that AppController.addToRequestQueue accepts a Volley Request.

There are a few edge cases. getArguments() can return null, and the string reads would then throw, exactly as the reads through F do now. Callers must still pass the bundle. getActivity() is non-null during onCreateView, but the callbacks run later and may reach the activity after the fragment has detached. That risk exists today too, and this task leaves it where it is. The "1".equals(adEnabled) check still handles a null setting: it skips the ad block, which leaves adRecycler and adAdapter null. Each list is still cleared after its adapter takes it, so re-creating the view starts empty. The Boolean flags that reveal the content only when all four are true are untouched.

A test should launch HomeFragment with an arguments bundle holding theTitle and theKeywords. It should check that onCreateView runs and that the activity title equals theTitle. It should also confirm that the ad RecyclerView is set up only when showAdvertising is "1" and left alone when it is null or any other value. Capturing the requests added to the queue, it should confirm that each section hits the expected ApiConfig URL. A build check across the sibling fragments would catch any listener class whose type no longer fits JsonObjectRequest.